On the user info screen, tapping the nickname or signature row before the profile has loaded (or when no profile is stored) should do nothing. It should not open an edit dialog over missing data, which could crash or let the user edit an empty profile.

The user info screen has nickname and signature rows, ll_name and ll_sign. Tapping either one probably opens an edit dialog that is prefilled from the loaded profile. If no profile is stored, or the load has not finished yet, that handler most likely reads a null profile. The result is either a crash or a dialog that edits nothing. The fix is to check whether a profile is present in the click handlers. I would rather do that than disable the rows in the layout, because the rows must come alive once the profile arrives, and a check at click time covers both timings without extra state to keep in sync.

The same "wait until loaded" pattern is probably needed elsewhere, for example the line switch on the play page. The other entry points there need their own checks. The test should start UserInfoActivity with no stored profile, click both rows, and assert that ShadowDialog.getLatestDialog() is null. That requires no new import, because assertNull is already imported.